The login screen, like the other sign-in screens in the module, casts every result of findViewById to its widget type, for example EditText, Button, ProgressBar and ImageView. These casts are noise: they clutter the view setup code and trigger "redundant cast" warnings. The wanted outcome is that LoginFragment, along with the register, main, forgot-password, change-password and sign-up-confirm screens, looks up its views without explicit casts. Runtime behaviour stays unchanged, so lint and IDE inspections come back clean and the setup code is easier to read.

In onCreateView, LoginFragment inflates im_fragment_login and then fetches its widgets through rootView.findViewById, casting each result. These are the email and password fields, the progress bar, the login, verify-email, forgot-password and register buttons, and the show-password ImageView. The casts made sense when findViewById returned a plain View. With the current SDK and support libraries, findViewById is generic (<T extends View> T), so Java infers the type from the field or local variable it is assigned to. The casts are therefore redundant, and the tooling flags them.

The fix is simply to drop each cast and let inference do the work. Every call here assigns straight to a typed field or local, so inference always has a target type and nothing needs an explicit type argument. If a lookup were passed straight into a method call or chained, the cast or a type witness would still be needed. That does not happen in this file, but it is worth checking in the other screens. The cast that is left out still happens, because the compiler inserts it during erasure. A wrong widget ID would therefore still fail with a ClassCastException at the same point, so behaviour does not change. The generic signature probably needs compileSdk 26 or later, and the build config should be checked to confirm that.

The same edit applies to RegisterFragment, MainFragment, ForgotPasswordActivity, ChangePasswordActivity and SignUpConfirmActivity, so that the whole module is consistent. No new test is needed. The existing UI flows, plus a clean compile with no redundant-cast warnings, are enough to confirm that nothing changed.